Rounded-corner shapes in the UI are built through a helper that lives on the dp-value utility (DpValue.rounded), which mixes unit handling with shape construction. Shape creation should come from the shared shapes helper so every composable builds rounded clips the same way.

In this composable, each tab row is clipped with ChatSearchUi.clip on a 40 dp tall modifier. The corner shape for that clip comes from DpValue.rounded(16.0F). Other connector and upload-status screens are moving their shape construction off DpValue and onto Shapes. Some also swap DpValue.CIRCLE and SharedHelpers.RECTANGLE for the Compose circle and rectangle shapes. If this call site is left on DpValue.rounded, it stays tied to a helper the rest of the code is dropping.

The fix here is a one-call swap to Shapes.rounded(16.0F), with the same 16 dp radius, so the tab's look should not change. I am not adding a local RoundedCornerShape, because the other call sites use the shared helper and this should match them. I still need to check that Shapes.rounded returns a type ChatSearchUi.clip accepts. I also need to find any other remaining DpValue.rounded callers. A screenshot or layout test should show the tab clip still at 40 dp height with 16 dp corners.